The cluster layer class carries clutter that makes it harder to read and review. It casts where the types already match: the values from getGraphicsOverlays() are cast to GraphicsOverlay, the values from getGraphics() to Graphic, and the point coordinates are boxed by hand to Double. Two small helpers also store a result in a local variable only to return it on the next line. The same kind of noise turns up in the neighbouring map classes. The code should read plainly while clustering, hiding and re-showing graphics, and the symbols and extents produced, behave exactly as they do now.

Right now the clustering loop walks _mapView.getGraphicsOverlays() by index. It skips null and hidden overlays and casts each entry to GraphicsOverlay, then casts each graphic it pulls from go.getGraphics() to Graphic. Those lists are already typed, so the casts add nothing. The same goes for the chained cast in the code that re-shows member graphics from the "indexs" attribute, which is split on "|" into a graphic index and an overlay index. When the cluster attributes are built, refPoint.getX() and getY() are cast to Double before they go into attrs, but autoboxing already does that. The composite-symbol builder assigns new CompositeSymbol(symbols) to a Symbol local and returns it, and _getExtent does the same with polygon.getExtent(). I plan to drop the casts and return the expressions directly.

Behaviour has to stay identical, so I check the few spots where removing a cast could change meaning. Letting autoboxing handle the Double means the map still holds Doubles, and the readers that cast cluster.get("x") back to double keep working. Dropping an explicit cast on a list element compiles only if the list element type is already right. So if these collections were raw or differently typed, the compiler would tell me at once, and nothing would fail silently at run time. Returning the CompositeSymbol directly leaves the method's return type in charge, so callers see no difference. I will leave the comments alone, including the one noting that re-showing depends on overlay and graphic order staying the same, because that fragility is not what this cleanup is about.

The same tidy-up belongs in the 3D cluster class, the 3D map class and the tile-layer builder, so that the style stays consistent. In each of those I must confirm that integer-to-double promotion still holds wherever I remove a (double) cast. No new test is needed beyond the existing clustering checks. What they should confirm is that cluster counts, centroid x/y and symbols stay the same for a fixed set of points.